Opening the identity monitoring web page from the monitoring banner still builds its navigation bundle through the old WebUiArgs helper. Other callers now go through AvenueView's path builder. The banner fallback should follow the same route so every avenue web destination gets its arguments from one place and in one format.

When the provider action in IdMonitoringPresenter does not return true, the presenter falls back to the avenue web screen. It builds a Bundle with WebUiArgs.createBundle("id-protection/", WebUiArgs.Page.ID_MONITORING) and passes it with Screens.AVENUE_WEB_UI_VIEW. ScreenHintRouter and the dashboard's add-device action are moving to AvenueView.createAvenuePath with the Kind enum nested in AvenueView's companion. If this presenter stays on the old helper, the same destination could be reached with bundles built two different ways, and WebUiArgs could not be retired.

I'm replacing the call with AvenueView.createAvenuePath and keeping the same "id-protection/" path and the ID_MONITORING kind, imported from app.ui.AvenueView.Companion.Kind. The native branch stays as it is. I still need to check whether any other WebUiArgs callers remain. A test should confirm that the fallback navigates to AVENUE_WEB_UI_VIEW with a bundle equal to the one ScreenHintRouter builds for the identity monitoring destinations.